StrokeView's text-size and stroke-width setters rely on conversion helpers that take Float values, and those helpers are being unified under a single integer-based form across the project. StrokeView has to keep converting sp and dp to pixels correctly with the unified helpers, so the view still builds and renders as before.

Right now setTextSize takes a Float in sp and sets mPaint.textSize to value.sp2px().toFloat(). setTextStrokeWidth takes a Float in dp and stores value.dp2px() in mStrokeSize. Both call the extension on a Float receiver. The project's conversion extensions are moving to Int receivers in other files, so these Float calls no longer resolve. The smallest fix that keeps the public setters unchanged for callers is to convert the argument with toInt() before calling sp2px or dp2px. I'd rather do that than keep a Float overload alive just for this view.

The catch is truncation. toInt() drops the fraction, so 14.7sp becomes 14sp and 1.5dp becomes 1dp before scaling. Half-unit stroke widths probably show that most. I still need to check that Int.dp2px() returns the same type that mStrokeSize expects. A test should pin down that whole-number sp and dp values give the same pixel results as before, and show what happens to fractional inputs.